The type scale's text styles (title, body, heading and the like) now come back as a different style type than the one the screens store them in. Several settings and dialog screens, including the AI-answer problem report, daily backup, Google Drive backup and "Mark as paid" rows, still hold these styles in locals of the old type, so the module no longer builds. The screens must compile again against the current typography and keep looking exactly as they do now: same text, same weights, same colours, same style handed to the text renderer.

Each of these section renderers reads the current TypeScale from the composer through ThemeLocals.typeScale. It takes its titleStyle and stores it in a local declared as TextStyleSpec, then passes that local to TextBlock.render together with a fixed string, ColorToken.strong and the usual flag and bitmask arguments. In the Google Drive row the text is either a literal or a status string such as "Connected". The style is only held in the local for one statement. Nothing else reads it or changes it.

The problem is that titleStyle is no longer typed as TextStyleSpec. The same switch shows up in the other screens that read typography, such as the prompt content, the settings sections, the card content, the message groups and the progress rows, where body, heading and header styles are now held as TextStyleSpec2. So the typography holders expose TextStyleSpec2, and every local that was declared with the old type stops compiling. The fix I want is to declare these locals as TextStyleSpec2 and leave everything else untouched. Casting back to TextStyleSpec or adding a conversion helper on the typography side would put a conversion into code that only passes the value along. It would also go against the way the rest of the codebase is moving.

I need to check that TextBlock.render accepts a TextStyleSpec2 in the style slot. The other call sites now pass TextStyleSpec2 values to TextBlock.Text and TextViews.text, so the renderer overloads have probably been changed to match, but I will confirm that for render in particular. I also need to watch for merge calls. In the progress row, a TextStyleSpec2 body is merged with a plain TextStyleSpec numeric token, and the result is still held as TextStyleSpec there. Elsewhere, a merged amount style is held as TextStyleSpec2. This file does no merging, so it only needs the declared type changed. I still have to check each site for the type that merge really returns, not assume it.

The bitmask arguments (196614, 65502, 57310 and so on) and the maxLines value of 1 on the Drive status line stay exactly as they are. Changing the type should not shift any of them. The file has two locals named colors3 in separate lambdas, and both need the new type. For tests, compiling is the main check. A screenshot or UI test of the backup and "Mark as paid" rows should show that the titles still render in the title style with strong colour, and that the Drive status line still stops at one line.